LOB values lose data in three places. A small blob fetched from a ResultSet, by column index or by name, comes back partly zeroed when the driver's stream hands out bytes in pieces. A JDBC clob written to an OutputStream or a ByteBuffer arrives with all of its line breaks gone. A large blob kept in a temp file and read as text in a format other than hex or base64 is decoded as UTF-8, while a small blob is decoded as ISO-8859-1, so the same bytes give different text depending on size. All three should return the data exactly.

There are two blob loaders, one by column index and one by name. When `len <= MAX_BUFFERED_SIZE`, each one allocates a `byte[]` of that length and calls `input.read(buf)` once. That call may legally return fewer bytes than asked for. Many streams only return what is ready. The return value is ignored, so `loadLOB(buf, false)` gets an array whose tail is still zero. `readNBytes(buf, 0, buf.length)` keeps reading until the array is full or the stream ends, which is what the code already assumes. I prefer it to a hand-written loop because it does the same job in one call, and both loaders need the same fix.

For clobs, both `writeOutLOB` variants wrap the character stream in a `BufferedReader` and call `readLine`. The comment already admits that this strips terminators, so "one\ntwo\r\nthree" comes out as "onetwothree". The fix is to read fixed-size chunks of characters. `\n` and `\r\n` then pass through untouched, with no need to detect or rebuild them. I'll add a small helper that reads up to `chars.length - 1` characters into a 4096-char array and returns a String, or null at end of stream. That keeps both loops shaped as they are now: `while ((l = ...) != null)`, encode to UTF-8, write or put.

The edge case in chunking is a surrogate pair split across two chunks. Each chunk is encoded on its own with `getBytes(UTF_8)`, so a lone high surrogate at the end of one chunk and a lone low surrogate at the start of the next would each become a replacement byte. To prevent that, the helper reads at most one slot short of the array. If the last character read is a high surrogate, it reads one more character into the spare slot, so every chunk encodes whole. If the stream ends right after the high surrogate, the chunk simply ends there. A zero-length read is not an error, because the `n > 0` check guards the index.

In the ByteBuffer variant the loop logic stays as it is. A chunk that doesn't fit is put partially, the buffer is then full, and later chunks see `len == 0` and break. I'll reword the comments from "line" to "chunk" and drop the claim that the next line is still tried, since after a partial put nothing more fits.

The temp-file case sits in the text conversion path. When the type is clob, or when a blob falls through to `usingClob` because its format is neither hex nor base64, the file is opened with UTF-8. For a blob that is wrong: arbitrary bytes such as 0xE9 are not valid UTF-8 and get replaced. In-memory buffers are read as ISO-8859-1, which maps each byte to one char. So I'll choose the charset by `isType("clob")`: UTF-8 for clobs, ISO-8859-1 otherwise. That makes large and small blobs agree.

Tests should pin down each fix. The first wraps a `SerialBlob` so its stream returns at most 1000 bytes per read, then checks that a 5000-byte blob loads whole through both the index and the name overloads, using a proxied ResultSet. The second uses a `SerialClob` with mixed `\n` and `\r\n`: writing it to a stream must give the text back byte for byte, and writing it into a 6-byte ByteBuffer must give "one\ntw". The third builds a 40000-byte blob of 0xE9, which is probably large enough to go to a temp file. It checks that `toString("raw")` round-trips through ISO-8859-1 and frees the blob afterwards.